Apps have no way to hold a banner placement through the public API or to say which banner size they want. A banner should be an object the app can keep that carries its loaded ad, its refresh countdown and its event-viewer logging. It should offer the fixed sizes Banner.Size.PHONE, TABLET and MREC. Once an ad's provider is known, the next refresh should be scheduled, unless refresh is turned off for that placement.

Right now this file only holds the AdRequest.useImpressionCallback extension, which reads the viewability configuration and logs it. Nothing here represents a banner placement as a whole. The pieces exist elsewhere: BannerAd carries the request factory, container, placement filter, refresh policy and the custom properties of the latest load, and RefreshTimer counts down only while it is allowed to run and not paused. BannerRequestFactory and ServiceLocator.createBannerAd already take a Banner.Size, so the public type has to live at com.drabenex.xmediator.core.api.Banner. I will make the constructor internal so that only the SDK wiring builds it, and keep refreshTimer and eventLogger internal so tests and the SDK can reach them. Size stays limited to the three fixed values. The adaptive width case belongs to the internal AdFormat.BannerSize. The dp dimensions sit in the domain BannerSize enum, which I would rather not expose from the API.

resolveAdProvider stores the given custom properties on the BannerAd and returns it. A null value overwrites whatever the previous load set, which seems right for "latest load". onProviderResolved is a member extension on BannerAd so it can read refreshPolicy directly. It starts the timer only when intervalSeconds > 0, so zero or a negative value means refresh is off. Because RefreshTimer.start cancels the previous countdown, resolving twice does not stack refreshes. Tests should pin down three things: an interval of 0 never calls onRefresh, a positive interval calls it once the countdown ends, and a second resolution replaces the first countdown.